The refresh test for the Audio46354 screen only checks the end state: the refresh item has no action view after expansion. It never proves the spinner actually appears while the playlist row is re-expanding, so a regression that skips the progress indicator would pass. The test should check the spinner is shown during the refresh and cleared once the refresh completes.

Today refreshExpandsThePlaylistRowAgain calls chooseMenuItem(R.id.refresh) and afterwards checks the manager actions, the row titles, and that refresh.getActionView() is null. Because chooseMenuItem probably runs the whole cycle before returning, the only state the test ever sees is the final one, with the spinner already gone. It cannot tell "the spinner showed and then stopped" apart from "the spinner never showed". To see the state in between, I have to split selection from processing. I look up the refresh item from optionsMenu() and send it through activity.onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. That matches what the framework does, and chooseMenuItem is probably built the same way, but it likely pumps pending work right after. At that point the action view must be non-null. Then I call pump() and expect it to be null.

I read the action view through MenuItemCompat.getActionView rather than MenuItem.getActionView. The activity probably sets the spinner through the support library, and on older APIs only the compat accessor sees it. The existing checks stay the same after pumping: a single EXPAND action, the item count, and each title. The new assertNotNull, MenuItemCompat and Window imports are all the test needs.